The background-message dispatch path handles the Flutter loader through an opaque type, `id.d_2`, with single-letter fields (`b`, `a`, `f`) and a method named `d`. That makes the initialization checks hard to read and hard to test. The dispatch should use Flutter's real `FlutterLoader` type and its meaningful members, and it should keep behaving exactly as it does now.

Right now the default branch of `CaptureDispatchRunnable.run` casts `first` to `id.d_2`. It calls `d(p0_2.a)` to start initialization. Off the main looper it throws, and it also throws if `b` is null. If `a` is set it posts the `h2_2` callback to the handler. Otherwise it hands an `id.b_2` init task to executor `f`. The comment already names the call to `d` in loader terms, as startInitialization setting `loader.b`. I want the code to say that directly, so I'm switching to `FlutterLoader` with `startInitialization`, `settings`, `initialized` and `executorService`. I'm renaming rather than wrapping or adding accessors on `id.d_2`, because a wrapper would keep the unclear type in the signature. The control flow and both exception messages stay as they are.

Other code changes with this. `h2_2` and `id.b_2` receive the loader, so their constructor parameter types probably need to accept `FlutterLoader` too, and I still need to check that. The test must build a `FlutterLoader` and set `executorService` to `Runnable::run` so the init task runs inline. After idling the main looper it should assert `initialized` is true, and then confirm the background channel still delivers messages to Dart.